The fragment and activity view-binding classes depend on helper classes in a package called `unnamed`: one to look up and cast views, one to handle clicks. Everywhere else the bindings already implement ButterKnife's `Unbinder`. So the project keeps a separate, unclear copy of helpers the binding library already provides, and each binder is tied to it. The binders, starting with the chat profile screen, should use ButterKnife's own internal lookup and click helpers. They must keep binding the same views to the same fields and sending the same clicks to `sendEmail`, `companyCall` and `phoneCall`.

The chat profile binder finds eighteen views. Most go through `ViewFinder.findRequiredViewAsType`, which takes the source view, a hex resource id, a description string and the expected class. The detail line view uses the untyped `ViewFinder.findRequiredView`. The three icons (email, phone, mobile) are handled in two steps. First the plain view is fetched with `findRequiredView`. Then it is cast into the typed field with `ViewFinder.castView`. It is also stored in `sendEmailView`, `companyCallView` or `phoneCallView` so `unbind()` can drop the listener. Last, it gets an anonymous `ViewClickAction` whose `doClick` calls the matching method on the captured final `target`.

Nothing here is broken at runtime, as far as I can tell. The problem is where the helpers come from. The class already implements ButterKnife's `Unbinder`, yet the lookup and click plumbing comes from an unclearly named local package. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job. The call shapes here appear to line up with them: `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and an abstract `doClick(View)`. So I mean to switch the two imports and rename the call sites. I am leaving the ids, the description strings, the lookup order and the listener bodies alone.

I could instead move the `unnamed` helpers into a proper package, or wrap the library calls in a local facade. Either way the project would still maintain a duplicate of library code. It is simpler to bind directly to the library's internal API, the same API its generated binders use. The same swap has to happen in the other binders: member profile, the web join activity, and probably more. I still need to look at each one. The member profile binder used a non-required `findViewAsType`, and I need the library's optional variant there, not the required one. Otherwise a layout that lacks an id would start throwing.

Behaviour can still differ in a few places. `DebouncingOnClickListener` drops a second click that arrives before its reset runs. Whether `ViewClickAction` debounced the same way still needs a look. If it did not, a fast double tap on the phone icon would now start one call instead of two, which seems like the right result. The same question applies to error handling. The exceptions `Utils` raises for a missing id or a wrong view type use the description strings passed in. The old finder may have worded or typed its exceptions differently, so I should check whether any caller depends on that.

The description strings come from `ConferenceModificationStrings`. The binder calls `detailLineViewDescription`, `ivEmailViewDescription`, `ivEmailCastDescription`, the matching phone and mobile accessors, `tvMobileDescription` and the title descriptions. I need to confirm that all of these exist there as plain static accessors, and provide any that are missing, or the class will not compile. I also want to confirm that `unbind()` still clears the three stored listener views and nulls the target. Those parts do not depend on the helper swap, but they sit right next to it.

A test should inflate a layout that contains every id and bind it. It should then assert that each field holds the view of the expected type. Clicking each icon should call `sendEmail`, `companyCall` or `phoneCall` exactly once. A second test should use a layout missing one required id and check that binding fails. A third should bind a layout where an id has the wrong view type and check that the cast fails. Finally, after `unbind()`, clicking an icon should no longer reach the fragment.